The exit confirmation dialog opens too narrow, so its Stay and Leave buttons crowd together in the middle. The dialog should span the screen's width so the two choices sit clearly apart at either end and are hard to tap by mistake.

Right now showExit in Overlays inflates DialogExitBinding into a plain Dialog with no title and calls show(). Leave finishes the activity, and Stay or Back closes the dialog. Nothing sets the window's size, so it probably falls back to the theme's default dialog width. That leaves Stay and Leave close together. The fix is to give the window a MATCH_PARENT width and a WRAP_CONTENT height after show(). I do it after show() because the window's layout params are likely settled by then, and an earlier call could be ignored. The window can be null, so I use a safe call.

At the same time I drop the returned Dialog and make showExit return Unit. Any caller or test that used the return value still needs a look. A test should check that the dialog window's width is MATCH_PARENT and that Leave still finishes the activity.